The shared widgets, adapters and dialogs expose their callbacks only through setter functions such as setItemClickedListener and setErrorRetryClickListener. In Kotlin these read like Java boilerplate. We want the callbacks exposed as properties that are assigned a lambda directly, so call sites are simpler to read. Every fragment and activity that wires these callbacks must keep working exactly as it does now.

In this fragment, callbacks are wired with setter calls. A new PointsTaskDialog is built on each task-info emission and its option handler is registered with setOptClickedListener. Both retries on viewEmpty, error and empty, call refreshHomeData for the selected tab. The adapter opens the goods detail page through setItemClickedListener. The components are probably moving to public function-typed properties, maybe nullable, in place of explicit setters. Then Kotlin callers assign lambdas, and the old setter names no longer exist. So every caller has to change in step, here and in the other fragments and activities that use viewEmpty, the adapters and the address list view.

I use plain property assignment, not a compatibility setter kept beside the property, so there is one way to register a callback. The lambda bodies stay the same, so dialog dismissal on Sign and the retry targets behave as before. I still need to check any lambda that uses a labeled return: once it is assigned instead of passed, it needs an explicit label. Interface-based listeners such as IOptListener become assigned objects. A test should confirm that tapping retry, an item, or a dialog option still triggers the same action.